The upload-all dialog is still wired to APIs the project is moving away from. These are the old view-id location, the getInstance/getSession accessors, an upload method that is being replaced, and a layout registered through setTheme. It should build against the current dialog and app-manager APIs and behave the same: one button that uploads and then reports completion.

Today UploadAllFragment imports ViewIds from ui and registers its layout by passing R.layout.upload_all to setTheme. When the button is tapped it disables itself, then calls AppManager.getInstance().getSession().upload(this) with a completion lambda. That lambda re-enables the button and invokes onDone if one was set. The sibling dialogs (RepairSummaryFragment, RepairSettingFragment, OperatorFragment and others) are being moved to app.scan.ViewIds, setLayoutId, and AppManager.requireInstance() with property-style accessors. This fragment has to follow or it will fall out of step with them.

I am only retargeting calls. The import becomes app.scan.ViewIds, setTheme becomes setLayoutId, and the upload goes through requireInstance().session.uploadWithDialog(this), keeping the same lambda. The disable-before and re-enable-in-callback logic stays, so taps still cannot start a second upload, and onDone stays optional. The callback touches view!!, so if the view is gone when it fires, this still throws as it does now. A test should check that the button is disabled during the upload, re-enabled on completion, and that onDone fires only when set.